On the article page, the share sheet and the page's own save button can disagree about whether the article is saved. The share sheet does not know the current saved state when it opens. Saving or unsaving from the sheet also leaves the page's save button showing the old state. Both places should always show the same favourite state for the article.

Right now, tapping shareButton opens a ShareDialog with shareModel, but only once the page has called setDocInfo. Nothing copies articleBrief.favorited into that model first, so the sheet's save option starts from whatever state the model happened to hold. Going the other way, if the sheet changes the favourite, the activity never hears about it, and refreshSaveButton keeps drawing the stale articleBrief state. I can copy the flag onto shareModel just before building the dialog. That covers the case where the user toggled save on the page after setDocInfo ran.

For the return path I'll subscribe to ShareEvent on the main thread. I only act when event.shareModel is this page's own shareModel, compared by identity, because another screen or a stale event should not flip this button. When it matches, I copy shareModel.favorited back into articleBrief and call refreshSaveButton. This probably relies on the share sheet posting a ShareEvent that carries the same model instance after a save. That needs checking on the sheet side.

A test should open the page and feed it setDocInfo. It should then save from the share sheet and check that the page's save button shows the saved state. It should also save on the page first, open the sheet, and check that the sheet shows the article as saved.